The click listener for vehicle cards and several sibling listeners, observers and lambdas spell out fully qualified Kotlin runtime names at each use, such as kotlin.jvm.internal.Intrinsics. This makes the null checks and return values noisy and harder to read than the rest of the code. The same calls should be written with short class names through ordinary imports, with no change in behaviour, messages or control flow.

In VehicleClickListener, both paths that open a card fetch the context from the VehicleEditorFragment. When it is null they call kotlin.jvm.internal.Intrinsics.throwNpe() and then throw null. Otherwise they call checkExpressionValueIsNotNull with the message "context!!". The second path also checks the parsed Uri with "Uri.parse(Api.getDocumentUrl(document))". Every one of these calls carries the full package. The logic is fine; the problem is readability, and the style doesn't match how the file imports its other types.

The fix is to import kotlin.jvm.internal.Intrinsics once and shorten each call site to Intrinsics.… I am not adding a local helper or wrapping the checks. That would change where exceptions originate and would add a new name for no gain. I keep the message strings exactly as they are, because they show up in exception text. The null path stays as throwNpe() followed by throw null, so control flow and the compiler's view of reachability don't change.

The same cleanup applies elsewhere. MileageClickListener, MileageObserver and AddressFocusListener need the Intrinsics import. AddressTextWatcher and LayoutInflateAdapter also need imports for Lambda, the Function1 or Function2 interface they implement, and Unit in AddressTextWatcher. Their class declarations then use the short names. I still need to check the remaining files for fully qualified uses and possible name clashes. Since nothing changes at runtime, the tests only need to confirm that things still compile and that a null context still throws.